Guest-registration and captcha switches are read through a separate settings holder, while the rest of the app's feature configuration lives in one app-wide config object. The save-card verification screen's view-model provider still asks the injector for the old guest-registration settings type, as do the payment and registration code paths. We want that dependency to come from the single app-wide config instead. That way there is one source of truth for these flags, the old holder can be retired, and the verification screen cannot drift from what login, registration and payment see.

Today SaveCardVerifyViewModelProvider holds a javax.inject.Provider of GuestRegistrationSettings in a field called paymentProvider. It takes that provider in its constructor and in the static create method. The static createFromDependencies builds the SaveCardVerifyViewModel from a GuestRegistrationSettings value named payment, alongside the repository, the OTP result stream, the message field state, the phone and error streams, the visibility and enabled LiveData, and the finish stream. The class implements an interface whose name, gz.d_2, is unclear, but its role as a factory for the view model is plain from the shape.

The need is consolidation. Other callers are moving to AppConfig, for example AppConfig.isGuestRegistrationEnabled() in the payment and login paths, and AppConfig.isCaptchaEnabled() in registration. This provider has to request the same type so the injection graph supplies one object. The smallest move is to change the type in five places: the import, the field, the constructor and create parameters, and the createFromDependencies parameter. I leave the names paymentProvider and payment alone. They are already loosely matched to what they carry, and renaming them would widen the change without changing behaviour. Keeping a shim that adapts AppConfig back into GuestRegistrationSettings would also work, but it keeps the old type alive, and that is what we are trying to drop.

This file is only half of the contract. SaveCardVerifyViewModel's constructor probably still declares GuestRegistrationSettings, so I need to check it and change it to AppConfig too, or createFromDependencies will not compile. Any code inside the view model that calls methods on the old settings object has to move to the matching AppConfig methods. The module that binds the settings must now provide AppConfig, and I have to confirm that binding exists for every graph that builds this screen. The ordering of constructor parameters stays the same, so existing call sites of create only need the type of the second argument changed.

A test should pin down that create, get and createFromDependencies pass the AppConfig instance through unchanged to the view model, alongside the other dependencies. It should also check that the injector's NavigationManager handling, which the comment on createFromDependencies says is done by Injector.injectNavigationManager, is unaffected. A compile-level check that no reference to GuestRegistrationSettings remains in this screen's wiring is the other thing worth locking in.